In the residents' committee organization picker, if a pull-to-refresh happens while a load-more request is still pending (or the reverse), the late response is merged the wrong way. Pages get appended onto fresh data, or a refresh wipes a page. Each response should be merged according to the kind of request that produced it.

Right now loadData sends the request, and inside the onSuccessCallBack passed to sysnPageStatusByResponseData it reads the isLoadMore field to choose between mAdapter.addData and mAdapter.setNewData. The existing comment even admits the flag must not change between sending and answering. Nothing enforces that, though. A refresh or load-more fired while an earlier request is in flight probably flips isLoadMore. The earlier response then uses the new value and is appended or replaced incorrectly.

I'll capture the flag in a final local when loadData starts and have the callback read that local, then update the comment to match. I'm not adding request cancellation or a busy guard because capturing the flag is enough to make each reply self-consistent. Stale responses can still arrive out of order, and that probably deserves a look separately. A test should start a load-more, trigger a refresh before it answers, and check that each response is merged by its own mode.